Building a region graph from a segmentation fails or gives wrong nodes. Each region key from the segmentation, a blob id, is used as a position in the blob list. The code quietly assumes ids run 0..n-1 in list order. Segmentation labels do not follow that: they start at 1 and come in hashtable order. So the lookup can go out of bounds, or it can attach the wrong blob's word to a node. Every graph-building path that turns region keys into nodes should find the blob whose id matches the key, so node labels are correct whatever the id numbering.

Right now every graph builder in BlobGraph walks IdReg, parses each key to an int, and calls blobs.get on it. The resulting Blob's Word becomes the label of a RomNodeNominal with that same id. A comment above the lookup in the first loop states the assumption outright: ids must run 0..n-1 in list order. The region ids come from SRM labelling, which starts at 1 and follows hashtable iteration, so that assumption does not hold. The highest label probably falls past the end of the list and throws. The others pick the neighbouring blob and give the node the wrong word, silently, which is worse.

I can think of two fixes: renumber the regions upstream so they match list positions, or stop treating the id as an index. Renumbering would ripple into the rectangle tables keyed by the same ids and into the node ids themselves, which callers probably compare against reference graphs. Keeping ids as they are and looking the blob up by its id field is local and keeps the node ids unchanged. I'll add a small private helper that scans blobs for a matching b.id and use it in all five places that currently index by key. A linear scan per node is quadratic, but region counts per image are small, so a map isn't worth the extra state. The now-false comment about 0..n-1 should be revisited.

One edge case: if no blob has the requested id, the helper returns null and b.Word then throws a NullPointerException instead of an index error. That still fails loudly on inconsistent input, which I prefer to picking a wrong blob. Duplicate ids would resolve to the first match. Whether blob ids are always set from the region labels still needs a look where blobs are built.

A test should run a real segmentation whose labels don't start at 0, such as the colour-quadrant image used for the gradient segmentation tests. It should build the graph and check that the node count equals the region count and that each node's word matches the blob carrying that id.